The category details screen no longer builds against the rest of the app, and several of its calls are hard to follow. It colors the system bars and drives the shimmer placeholder through calls with unclear names (a helper under a logging package, and one-letter shimmer methods). It also uses named arguments for the catalog repository, the cart repository and the meals adapter that no longer match what those APIs declare. The screen should compile and behave exactly as it does now: same bar colors, same shimmer-then-content reveal, same cart and list behavior. Its calls should also read clearly.

Right now `onCreate` colors the status and navigation bars through `org.slf4j.helpers.e.A(...)`. It is unclear why a bar-tinting call sits under a logging package name. The shimmer placeholder is started with `shimmerLayout.c()` and stopped with `shimmerLayout.d()`, in `onCreate`, in `showLoading`, and in the delayed block of `hideShimmerAndShowContent`. Nobody reading this can tell which letter starts the animation and which stops it. The cart button reads `CartRepository.cartItems` as a property. The catalog calls pass `radiusMeters` and `selectedCategory` to `getDisplayItemsForCategory`, and `radiusMeters` to `getSnapshot`. The meals adapter gets `isSpecial`, `isGridView` and `sharedPreferences`.

The root cause is call sites that drifted from the declarations they depend on. With Kotlin named arguments, a renamed parameter is a compile error, not a silent mismatch. The catalog repository now takes `radius` and `categoryName`. The adapter expects `isOffersPage`, `isDetailsPage` and `sharedPrefs`. The cart repository exposes `getCartItems()`. I'll bring each call in line with those names, switch the shimmer to `startShimmer()`/`stopShimmer()`, and color the bars with `SystemBarsColors.applyActivityBars`, keeping the same three-plus arguments as today.

I could rename the repository and adapter parameters back to the names this file uses. I won't, because the other activities are moving the same way: Special2Activity, SearchResultsActivity and MarketActivity use the same shimmer calls, the first two also use the same bar call, and ActivityHome and MarketActivity use new argument names for their adapter and helper calls. Reverting the declarations would break those callers instead. I also won't switch to positional arguments to dodge the naming problem. The adapter takes two adjacent booleans, and named arguments are what keep them from being swapped.

The mapping needs care where meaning could shift. `isSpecial = true` becomes `isOffersPage = true`, and `isGridView = false` becomes `isDetailsPage = false`. I need to check in the adapter that these flags really mean the same thing, so the subcategory rows don't change layout or badges. Probably they line up, but I'll read the adapter before relying on it. Everything else should stay as it is:
- the cart check still opens `CartBottomSheet` only when items exist and otherwise shows a toast;
- the shimmer still stops after the 500 ms `postDelayed`;
- content is still revealed only from a non-empty category list;
- the `currentRadius` value passed in is untouched;
- the `.categories` access on the snapshot result stays.

Some checks go beyond this file. `SystemBarsColors.applyActivityBars` must accept the activity plus the same resource ids, in the same order the old call used. `getCartItems()` must return something with `isNotEmpty()`. Any other callers of these repository and adapter APIs elsewhere in the project need the same renames. A test should pin down that the screen builds, and that the shimmer runs on launch and stops once content appears. It should also check that the cart button shows the sheet only with items in the cart, and that category item lists still load for the current latitude, longitude and radius.